Our view-binding code is full of redundant casts. Nearly every call to `bindViewByID` or `findViewById` is wrapped in an explicit cast to `TextView`, `ImageView`, `ListView` and so on, although both calls already give back the type the variable expects. The map fragment also casts `MarkerOptions` builders to `OverlayOptions` for no reason. These casts make the code noisy and trigger IDE and lint warnings about redundancy. Please remove the unnecessary casts across the app's activities, fragments and adapters without changing any behaviour. The screens, the map markers and the list rows should all look and act exactly as they do now.

In the home map fragment, `initView` binds twelve views, each through a cast such as `(MapView) bindViewByID(R.id.areaMap)`. Every adapter `getView` does the same with `findViewById`. The marker-building code for lands, free lands, company tips and town circles repeats the pattern too: it casts `findViewById` results to `TextView` or `ImageView`, and casts `new MarkerOptions()...draggable(false)` to `OverlayOptions`. None of these casts does any work. `findViewById` has been generic over `View` for a while, so the compiler infers the target type from the assignment. `bindViewByID` on the base fragment and activity probably has a generic signature as well. Lines such as `mkMyReturn = bindViewByID(...)` and `homePageTitleLine = bindViewByID(...)` already compile without a cast, which points the same way, but I will confirm the signature before I rely on it.

The `OverlayOptions` cast is a different case. The builder methods on `MarkerOptions` return `MarkerOptions`, which is probably a subclass of `OverlayOptions`, so that is an upcast and can never fail. I will drop it and assign directly. The opposite direction is not redundant. `baiduMap.addOverlay(option)` returns an `Overlay`, so `(Marker) baiduMap.addOverlay(option)` for the town circles and `startTransformation((Marker) overlay, 20)` are real downcasts. They have to stay. I will only remove casts whose target type is already the static type of the expression or something the compiler infers. I will leave any cast that narrows the type.

I considered leaving the fragment alone and only turning off the lint check. The warnings point at real clutter, though, and the same cleanup is going through the query-merchants activity, the in-search fragment, the index activity and the home page. Doing the map fragment the same way keeps the codebase consistent. Switching the project to generated view binding would be a much bigger change than this needs.

Runtime behaviour does not change. With a generic `findViewById` or `bindViewByID`, the cast still happens, just implicitly at the assignment. So if a layout ever had the wrong widget under an id, it would still fail with a `ClassCastException` at the same point. The one case where inference can go wrong is when the result is passed straight into an overloaded method or used in a chained call. There the target type may resolve to `View`, or the call may become ambiguous. Every site in this fragment is a plain assignment to a typed local or field, so the types come out as before. Locals declared as `View`, such as `sp`, already had no cast and stay as they are.

Some unused locals, such as `tipImage` and `slideMenuIcon` in one branch, lose their casts as well. I will leave them in place so the edit stays a pure cast cleanup. Removing dead locals can be a separate pass. Imports such as `OverlayOptions` are still in use for the declared types. After the edit I will check whether any import is now unused, and probably none is.

For testing, the main check is that the whole module compiles and the redundant-cast inspection no longer reports anything in these files. After that I want a quick manual check of the map screen. The search list and slide menu should render. The land and free-land name markers, the company tip icon and label, and the town circles with their "块" counts should all still appear and animate. The other touched screens should inflate without a `ClassCastException`.